On the verification-code login screen, the login button's enabled state does not follow edits to the account field. The resend countdown can also double up when restarted, and it keeps running after the screen is closed. The button should track the current input, only one countdown should ever run, and nothing should keep ticking once the activity is gone.

The account field's watcher currently toggles only the send-code button, enabling or disabling it depending on the input. It never re-evaluates the login button, so that button can stay in a stale state after the account changes. I'll have the watcher also set loginButton from isLoginInputValid(). That check presumably looks at both the account and the code, so the button should end up consistent whichever field is edited. Whether the code field's listener already does the same still needs a look.

startCountdown assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. Calling it twice leaves two timers fighting over the send button. Nothing cancels the timer on destroy either, so its callbacks can touch views after the activity is gone. I'll cancel any existing timer before creating a new one, and add an onDestroy that cancels it, null-guarded, before calling super. Tests should pin down that a second startCountdown leaves only one active timer, that destroying the activity stops the ticks, and that editing the account field updates the login button.